The notification list's time label uses date-time calls with unclear names like F1 and b0, so nobody can tell what they do. They should become the standard ThreeTenBP operations, behaving the same: today's notifications show only the time, older ones the date and time.

In NotificationViewHolder the bind step takes viewModel.createdDate, moves it to the device's current offset through a call named F1, then compares today and the converted date through another unclear call, b0. If they match, timeView gets timeFormatter's output; otherwise dateTimeFormatter's. The intent is clear from the comment and from the argument, DateTimeFormats.currentZonedDateTime(), which the new DateTimeUtils helper declares as a ZoneOffset. So F1 is withOffsetSameInstant and b0 is toEpochDay on LocalDate. I use those names rather than changing the logic, for example comparing LocalDate values directly. That keeps this a pure rename, like the matching withOffsetSameInstant, format and toLocalDate renames in other files.

One edge case stays as it is. The current offset, not the offset in force at the notification's instant, decides the local day. Across a daylight-saving change that can shift a timestamp near midnight. A test should fix three cases. A createdDate earlier today in local time shows only the time. One from yesterday shows date and time. A UTC-stored value whose local date differs from its UTC date is grouped by the local day.